A font tag whose alignment field is left empty, such as `{f:none:18:0:0::#FFFFFFFF}Hi`, should still parse its text and draw with a sprite batch the way a tag with an explicit alignment does. An author who leaves the alignment blank should not have text that fails to show.

The font-tag tests already cover an explicit `left` alignment and check `metrics[0]` and `metrics[1]` for it. Nothing covers an empty alignment field between the two colons. The alignment parsing lives in other code, which I still need to read. My guess is that an empty string falls through whatever maps alignment names to values, leaving an unset value that only fails at draw time rather than during parsing. So the fix belongs where the alignment is read: a blank field should fall back to the usual default instead of becoming an invalid value.

The test should show the tag with the empty alignment and assert that `text` comes out as "Hi". That confirms the rest of the tag still parses around the blank field. It then opens a real `SpriteBatch`, calls `begin`, draws the `label`, and calls `end`. The draw step matters because a parse-only check would miss a failure that only appears at render time. I won't assert metrics for the empty case, since I haven't pinned down which default the fallback should produce.